Converting a Card into a payment method still goes through a static helper on a utilities object, which reads awkwardly at call sites like the update path in the add/edit payment presenter. Callers should be able to convert a card directly and idiomatically, so the code reads naturally and is consistent across the module.

In the update branch of the save-or-update closure, the presenter builds the updating payment method by calling CardConversionUtils.toPaymentMethod with the card, the initial token (a missing one becomes an empty string) and the last four digits. The comment notes that revaulting later still receives the original nullable token. I am moving the conversion to a Kotlin extension on Card in the same utilities package. That way the call reads as card.toPaymentMethod(token, lastFour) and the import becomes the top-level function rather than the holder object. I am choosing an extension over keeping the object with a JvmStatic wrapper because the receiver is plainly the card, and other call sites probably read better the same way.

The arguments and their order stay the same. The null-token fallback to "" and the separate nullable token for revaulting are unchanged. Every other caller of CardConversionUtils.toPaymentMethod still needs a look and has to be updated. A test should pin down that an update with a null token still produces a payment method with an empty token and the original last four digits.